The Twitter feed code has the API address written out in full in several places, so it cannot be pointed at another server, such as a test or proxy endpoint, without editing code. The URLs are also duplicated instead of built from one base. Separately, the local tweet cache, which must hold one tweet per line, gets corrupted. Carriage returns in tweet text survive into the file, and tweets without a URL are saved with the literal word "null". The API address should be configurable as an app resource, and the cache should stay clean.

Today the token endpoint and the timeline endpoint are absolute URLs held in the public constants TWITTER_OATH_URL and CHANNEL_BASE_URL. downloadAllTweets and downloadSpecificTweets ignore CHANNEL_BASE_URL and repeat the full address as string literals. fetchTimelineTweet passes the token constant straight to requestBearerToken. Moving to a different server therefore means editing at least three strings in the code. I want the scheme and host to live in one string resource, twitter_api_base, and the code to keep only the paths.

I'll turn both constants into relative paths and add a private static apiBase. Every URL is then built as apiBase plus a path, and the two download methods use CHANNEL_BASE_URL instead of their own copies. The natural place to fill apiBase is updateTweets(Context), because that is the only entry point here that has a Context, and it is what drives the downloads. Passing a Context into every fetch method would touch more signatures for no real gain. The cost is an ordering dependency. If downloadAllTweets or downloadSpecificTweets runs before updateTweets has set apiBase, the URL starts with "null". Those methods catch every exception and return null, so that would fail quietly rather than crash. Callers still need a look to confirm they only reach the downloads through updateTweets. The two constants are public, so any other code that treats them as full URLs needs checking too. fetchTimelineTweet still sets a fixed Host header. That is worth a look later if the base ever points at a different host, but I'm leaving it alone for now.

The resource itself has to exist in the strings file, with no trailing slash, because the paths already begin with one. I also need the R import in this class. The Base64 this class imports from the project's common package appears to be a thin wrapper over android.util.Base64, so nothing about token encoding changes.

On the cache, the text cleanup runs replaceAll("\n", " ") and then replaceAll("\r\n", ""). After the first call no "\n" is left, so the second never matches. A lone "\r" then survives, and a CRLF becomes "\r " in the saved line. The comment says the file holds exactly one tweet per line, and a stray carriage return can break that for whatever reads the file back. Stripping "\r" after converting "\n" to a space turns CRLF into a single space and removes bare CRs. I'm keeping the order so a newline still separates words.

The second cache problem is in the two write loops in updateTweets. They concatenate getTweet_url() directly, so a tweet with no URL is written as the text "null". When it is read back, that probably becomes a bogus URL string rather than a missing one. I'll write an empty string when the URL is null, in both loops, since they are duplicates. The reading side should then be checked to make sure it treats an empty last field as "no URL". A trailing empty field can disappear with some split calls, so that needs confirming.

Tests should pin several things. A tweet whose text contains "\r\n", a bare "\r" and a bare "\n" should produce a single-line cache entry with spaces in place of the "\r\n" and the "\n", and the bare "\r" removed. A tweet with a null URL should be saved with an empty final field and no "null". The timeline and token URLs should be built from the resource value plus the path, including the since_id suffix for the incremental fetch.